The make-same card no longer builds against the shared config, layout, test-tag and click helpers, whose names and parameters have moved on. It still reads the question prefix, the remote card config and the title spacing the old way, and it calls the old click-enabled logging hook. The card should compile again and keep working as before: same button test tag, same click gating, same read-once config. Its title spacing should also match what the surrounding image card now assumes.

Today `MakeSameCard` reads `UiConfigReader.questionCopyPrefix` as a property and calls `ConfigManager.getConfig` for `story_copy_config` / `question_card_config`, casting the result to a nullable map. Both reads sit inside `remember` so they run once. A `LaunchedEffect(clickEnabled)` calls `SwipeSettleLambda`. The title row pads its bottom with `LayoutDimens.storyCardSpTitleBottomPadding`, and the CTA uses `debugTestTag(tagName = ...)` and `debounceClick(clickEnabled = ...)`. Those helpers have been renamed, so the call sites break.

I'll point each call at its current form. The prefix comes from `UiConfigReader.getQuestionCopyPrefix()` and the card config from `ConfigManager.getConfigValue`, with the same keys and the same unchecked cast. The effect calls `logClickEnabled` from `app.swipe.anim`, still keyed only on `clickEnabled`. The CTA passes `tag =` and `enabled =`. For the title padding I'll use `LayoutDimens.storyMakeSameCardTitleBottomMargin`. `StoryImageCard` now builds its title shift from that same dimen plus the card bottom margin, so the card and its host stay in step. That is better than keeping a separate story-card padding the host no longer knows about. I keep the `remember` wrappers and effect keys as they are, so recomposition with new `data` still does not re-read config or relaunch the effect.

The cast still throws `ClassCastException` on a non-map value and stays null when the value is missing. A test should check that the button is findable by `feed_make_same_button`, and that clicks are dropped when `clickEnabled` is false. It should also check that a missing `question_card_config` does not crash the card.